The nearby-transfer classes call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This makes every null check and string operation long and hard to scan. The code should read cleanly, with those helpers referred to by short names, across the transfer package and with no change in behaviour.

In onEndpointFound, every runtime call carries its full package path. These are the parameter check on endpointId, the non-null check on the endpoint name taken from info.e, and the trim, isBlank and take calls on StringsKt. The logic around them is short. The name is trimmed, "Android device" replaces a blank result, the alias is cut to 40 characters, and it is stored in nearbyManager.payloadHandlers under the endpoint id. DirectConnectionCallback, NearbyManager and NearbyDiscovery use the same long form, so the whole package reads the same way.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the top of this class and use the short names at each call. I prefer this to wrapping the calls in local helper methods because imports change nothing at runtime. The same classes and methods get called with the same arguments and the same message strings. So the trim-then-blank fallback, the 40-character limit and the map entry all behave exactly as before. Before I add the imports I need to check that no class named Intrinsics or StringsKt already exists in app.transfer or in C1, since that would shadow or clash with them. The other transfer classes need the same treatment. A test can pin down that a blank or whitespace-only name still records "Android device". It should also check that a long name is stored cut to 40 characters under the given endpoint id.